Asking the bridge for the chat history with a friend only works once. The list comes back as the unread messages, so a second request for the same conversation returns without the earlier messages. Unity needs the full conversation every time it reopens a chat. The message tests should also cover a message sent too soon after the previous one: the sender gets a failure response and the message never appears in the history.

The bridge's getChatMessageList answers onGetChatMessageListResp with whatever FenberixImSdk.getUnReadMessage returns. Reading unread messages probably marks them read. So when hank logs in, the first request may show gina's messages and the next one is likely missing them. The fix is for the bridge to ask the SDK for the conversation history rather than the unread set. The test should request gina's history twice in a row and check that the last response still contains "hello hank". One request would pass even against the old behaviour, so the repeat is what pins the fix down.

On the sending side, the test currently pauses before the very first send. That pause isn't needed, because nothing has been sent yet. Dropping it also makes the next step meaningful: after "hello hank" succeeds with "0", an immediate "too soon" send should come back as "1". The existing pause then lets "see you" succeed with "0". That makes three onP2PChatSendMsgResp messages, not two, and the index for "see you" shifts to 2. The history check must also exclude "too soon", next to the existing check for "lost", so a rejected message is proven never stored. The ordering check between "hello hank" and "see you" stays as it is. Whether the SDK already enforces this spacing or needs work to do so still needs a look.